When a parameter transformation is deleted, or when transformations are reordered by dragging in the transformation panel, their stored order no longer matches the list order. Each transformation's order should always match its position in the list, so the sequence in which transformations are applied is what the user sees.

Today the delete path removes the transformation from the parameter and from transformationsListModel, and the drag handler removes the clicked row and reinserts the transformation at currRow. Neither path touches the ParameterTransformation order value. After a delete, the survivors keep their old indices, so there is a gap. After a drag, the moved item and the ones it passed keep order values that disagree with their new positions. Anything that sorts or applies transformations by order will then differ from the on-screen list.

I will add one small helper that walks the list model and sets each element's order to its index. I will call it right after the removal in the delete method and right after insertElementAt during the drag. Renumbering the whole list is simpler and less error-prone than adjusting only the affected range, and the list is short. The cast assumes every element in the model is a ParameterTransformation, which the drag code already assumes. An empty list is a harmless no-op. A test should delete a middle item and check the order values are 0..n-1 in list order, then drag an item and check the same.